In MyBonusesFragment, the counter field that tracks how many bonus transaction loads are still outstanding is named `loaded`. That name suggests the opposite of what the field holds. It counts down from 2 as results arrive, and the list is finalized when it hits zero. Anyone reading the event handler can easily misread it. The field should carry a name that matches its meaning. Behaviour must not change.

The fragment sets the field to 2 in onResume, before two load calls, before clearing bonusList and notifying the adapter. Each LOAD_MY_BONUSES event decrements it and appends the bundle's "bonuses" list to bonusList. Only when the counter reaches exactly 0 does the handler sort the list and, per the comment, hide the progress. An extra event pushes it below zero, and nothing happens again until the next resume. The declaration comment already says "Number of transaction loads still pending". The name `loaded` reads like a count of completed loads, or even a boolean, so `loaded == 0` looks like "nothing loaded yet" when it actually means "everything arrived".

I'm renaming it to `pendingLoads` in all four places: the declaration, the reset in onResume, the decrement, and the equality check. The initial value 2, the exact `== 0` test, and the below-zero behaviour all stay as they are. Changing the counting scheme would be a separate decision. The field is private, so nothing outside this class should refer to it. No new test is needed beyond confirming the fragment still compiles and still sorts after both loads.